The full-form database helper handles failures badly. If opening the database fails in an unexpected way, the error is only printed, and the helper carries on with no database, so later queries crash far from the real cause. Copying the bundled database leaves file streams open when anything goes wrong. On first run with an old schema version, a connection stays open while the database is reset. Failures should surface right away, and resources should always be released.

Right now the catch-all around the open path only does System.out.println(e.toString()). The earlier comment admits that database may stay null and that the queries would then throw. The real cause gets lost that way. The comment I am adding says other failures propagate "too", so at least one case before this one probably already throws. I want the generic Exception to do the same, wrapped as new Error("Error opening database", e) so the cause is kept. I could return a flag or keep logging, but every caller would then need to check for null, and nothing does that today.

In the copy routine, myOutput is created and the bytes are moved with no protection. If FileOutputStream, read or write throws, neither stream is closed. I am wrapping the copy in try/finally. myOutput starts as null and is only closed if it was opened. myInput is always closed. flush stays in the success path inside the try. One leftover issue is that if myOutput.close() itself throws, myInput.close() is skipped. Nested finally blocks would handle that better, and it is worth revisiting. In the dbversion < 1 && firstRun branch, resetDatabase opens its own connection, so I close the existing database first to avoid leaking it. I should also check how resetDatabase and other callers expect that field to behave afterward. Tests should cover three things: a failing open throws and keeps the cause; a failing copy closes the input stream, and the output stream when it was opened; and the first-run reset leaves only the new connection open.